The settings activity and several other classes carry outdated boilerplate that lint flags. View lookups cast the result of findViewById even though it is now generic and infers the type from the target. The notification-listener settings screen is opened with a hand-typed intent action string instead of the platform constant. I want this cleaned up across the project so lint stops reporting redundant casts and the settings action cannot drift through a typo. Behaviour must not change. Every button, panel and text view should still bind to the same view, and the permission flows should still open the same screen.

Right now CustomizeSettingsClockActivity binds its views with explicit casts: row1 through row3 are cast to RelativeLayout, the charge, cancel and OK buttons to Button, text1 through text3 to TextView. In the setup that inflates aod_content_allsettings, notificationButton, singleTapButton, brightnessButton, chargingOptionButton and the rest get the same treatment, as do chargingOptionPanel, chargingContentPanel and the local brightnessLayout. Two click handlers also build an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". One is the music-control path that sets awaitingMusicAccess. The other is the notification button path that sets awaitingNotificationAccess.

The casts exist because findViewById used to return View. Since it became generic and infers its return type from the assignment target, each cast is redundant and lint reports it. The string literal works, but it duplicates a value the framework already exposes as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Using the constant lets the compiler catch a misspelling, and it makes the intent easy to find by reference. I'm assuming the constant holds the same action string. If so, the launched screen and the follow-up onResume checks behave exactly as before.

I'll drop each cast and leave the assignment alone. Assigning to a typed field or local is enough for inference, so the fields keep their declared types. If a field's declared type were wrong, the cast would have thrown ClassCastException at runtime, and the inferred generic throws the same way. That keeps the failure mode unchanged. One alternative would be to go further and move to view binding. That is a much larger change touching layouts and build config, and I don't want it mixed into lint cleanup. Another would be to keep the casts for readability, but they add nothing once the field type is visible.

There is one edge case to watch. Inference only works where there is a target type. Places like SoftChrononote9.applyShader chain a call directly on the result, as in ((TextView)findViewById(...)).getPaint(). There the cast is still needed, because without it the type would be inferred as View and getPaint wouldn't resolve. I'll leave those chained casts in place. Where the result only calls a View method, as with setOnClickListener in TakePermitActivity, the cast can go, and so can the Button import if nothing else uses it. In this activity I need the android.provider.Settings import. I should also check that no other Settings class is already imported or declared here that would clash. Other widget imports like Button, TextView and RelativeLayout are probably still used by field declarations, so they stay.

The same sweep covers SoftChronoNote8, SoftChrononote9, TakePermitActivity, and NotificationEnableDisable, which has the same hardcoded settings action. It's worth searching the whole project for other occurrences of the literal action string and for "(Button) findViewById"-style casts. That way the lint warnings disappear everywhere rather than in a subset.

There is no new behaviour to test, so the focus is regression. The project should compile, and lint should no longer report redundant casts or hardcoded settings actions in these files. A UI test of the settings activity should inflate it and confirm that each named view resolves with the expected type. It should also confirm that tapping the notification or music control button without listener access fires an intent whose action equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. When the activity resumes afterwards, the relevant awaiting flag should still be honoured.